The login and account callbacks still read the presenter's view through a field named `view`. The shared presenter base now exposes it as `mView`, so BindPhoneCallback and its sibling callbacks no longer line up with the base class. They need to use the new field name consistently, so the login module builds again and behaves exactly as before.

Right now BindPhoneCallback reaches the view through `this.presenter.view`. On success it casts that to BindPhoneView to close the loading view and show the bind-success toast. It then casts it to Activity to call finish and to hand the activity to LoginNavigator.handleLogin. On failure it closes the loading view and toasts the exception message. The presenter's field is being renamed to `mView`, probably in the shared base presenter. Every access through the old name will stop compiling. BindPhonePresenter, the other login callbacks and the presenters behind them all need the same rename at the same time.

I keep this a pure rename and change no behaviour. I keep every call, its order and every cast as they are, including finishing the activity before calling handleLogin with it. I am not adding a local variable or an accessor, because the neighbouring callbacks all reach the field directly and should stay consistent. A test should show that bind success still closes the loader, shows the toast, finishes and navigates, and that failure still closes the loader and shows the error message.